The rasenshuriken's client model and entity class sit at the top level of the model and entity packages, mixed in with everything else. Jutsu-related code should be grouped under its own jutsu subpackages on both client and entity sides, so the growing set of techniques stays navigable.

Right now this model class lives in net.fenvevik.client.model and imports EntityRasenshuriken from net.fenvevik.entity. Nothing here is broken. The problem is organisation: technique-specific classes are flat alongside general models and entities. I'm moving EntityRasenshuriken into net.fenvevik.entity.jutsu and this model into net.fenvevik.client.model.jutsu. That means the package declaration and the entity import have to change. The model's geometry, layer definition and rendering stay untouched.

I prefer a real package move to a naming convention or a comment, because packages give IDE grouping and a natural home for future jutsu. Other files still need a look. That includes the renderer that constructs this model, the layer registration, the entity type registry, and anything else importing either class by its old path, all of which must be updated. Texture ResourceLocations are path strings, so they are unaffected unless the asset folders move too. A test, or just a client launch, should confirm that the model layer registers and the rasenshuriken renders without class-not-found or missing-layer errors.